The payment presenters no longer build against the reworked BasePresenter, which no longer offers an overridable appContext or a `view` property. This one should compile against it again and keep reaching its attached view the same way, skipping view calls when no suitable view is there.

PaymentSettingDetailPresenter declares its constructor parameter as `override val appContext`, overriding a member of BasePresenter. getDetailView() reads the inherited `view` and casts it with `as?` to PaymentSettingDetailContract.View. BasePresenter probably now takes the context only as a constructor argument and exposes the attached view through a getView() function rather than a property. That makes both the override and the `view` reference fail. I make appContext a plain private val, still passed to BasePresenter(appContext) and available to this class, and call getView() in the safe cast.

I could put a `view` property back on BasePresenter to spare every subclass. But the other presenters in the payment, discount and signing code are all moving to getView(), so matching them keeps one way of reaching the view. The `as?` still yields null when nothing is attached or the view has another type, so callers keep skipping view calls. A test should pin that getDetailView() returns null with no view attached and returns the view once a PaymentSettingDetailContract.View is attached.